The item animation code on the upload-post screen drives its views through helper classes whose names are unclear single letters, such as a_2.k and a_2.l, plus a chained animator whose methods are all called a, b or c. Nobody can tell what a call does, whether it sets a position or a translation, or whether a number is a duration or a delay. The code should read in plain, named view-animation terms, and the animations must behave exactly as they do now.

AnimatedItem sets a starting position in its constructor when animationEnabled is true, and animates in show and hide. Every step goes through unclear calls: a_2.k and a_2.l on the view, and a builder from c.a(view) chained with c, a and b, ending in a bare a(). Several different operations share the name a and differ only by argument type: an interpolator, a long duration, and no argument for start. That makes the code easy to misread. Elsewhere in the codebase the same helpers appear with a_2.i and a_2.j for translations, so k and l here are probably the absolute X and Y setters, not translations.

I'm moving to the nineoldandroids ViewHelper and ViewPropertyAnimator, which give the same operations readable names. The constructor calls ViewHelper.setX and setY. show places the view at screenHeight with setY, then animates y to (screenHeight - 100) / 2 plus the dp offset, with the OvershootInterpolator(1.0f), setDuration(500L) and setStartDelay(delay). hide animates y to minus dpToPx(100) with an AccelerateInterpolator, a 350 ms duration and a start delay of (delay - baseDelay) / 2. I keep each mapping one to one and change no values. The main risk is swapping duration and delay, or picking a translation method where an absolute one is meant. The branches where animation is off, which only toggle visibility, stay as they are.

Other screens such as CartCard, FindFriendActivity and ShowPostCommentsActivity get the same treatment. Whether the unclear helper classes can then be dropped still needs a look, and so does the nineoldandroids dependency in the build. A test should pin down that after show the view ends at the expected y and starts after the given delay, that hide ends at minus 100 dp, and that with animation off only visibility changes.